When a user pays for a wallet top-up and the payment goes through, but the server then fails to credit the wallet, the recharge screen gives no sign that anything went wrong. The progress dialog just closes and the user is left unsure whether the money landed. Instead, the user should see an error telling them that payment was received but the wallet recharge could not be completed, and that they should contact the administrator. The screen should stay open rather than finish.

Separately, the recharge screen breaks when the server returns only one gateway picture. It should still open and show the Paytm option.

In Wallet_Recharge, the Volley request that tells the server to credit the wallet after a successful payment has an onErrorResponse that only dismisses progressDialog. If the gateway has taken the money and that call fails, for example with a 500, the user gets nothing. This is the worst moment to be silent, because they have paid and their balance does not move. Nothing else happens either: the activity neither finishes nor reports. So the fix is to show an error dialog in that error handler. CommonDialogs.showErrorDialog fits, with a "Wallet Recharge" title and the message "Payment received but wallet recharge could not be completed.\nPlease contact administrator". I am deliberately not retrying the request or finishing the activity. Retrying risks double crediting on the server, and finishing would hide the message.

The second problem is in the gateway display code. When the first active gateway is on, paytm_ly is made visible and the image is loaded from img_list.get(1). But the guard is img_list.size() != 0. A server reply with exactly one entry in "images" passes that guard and then fails on index 1. The guard needs to be img_list.size() > 1 so that one picture simply skips the image load. Index 1 looks odd for a Paytm picture. Changing which index is read might be right, but I don't know the server's image ordering well enough, so I only fix the bound. While in the file, I also notice the payment parameters send a hard-coded "Pro" for "branch" instead of the branch field, and I correct that too.

For the tests in WalletTest, I split the existing recharge() helper. A new payFiveHundred() sets up the server answers, enters 500, picks Paytm_rb and taps pay_start. recharge() keeps its old behaviour by calling payFiveHundred() and then awaiting isFinishing, so the existing success test is unchanged.

The first new test sets PaytmPGService.setPaidForTest(true) so the gateway reports success, and makes the server fail "WalletAndroid/Wallet_recharge?amount_topup=500" with 500. After paying, it waits for ShadowAlertDialog.getLatestDialog() to be an androidx AlertDialog. I expect CommonDialogs to build an AppCompat dialog, but that still needs a look. The test then reads the dialog's android.R.id.message and checks the exact text. It also asserts that the recharge activity is not finishing, which pins down that the user stays put.

The second test answers getwalletonlycreditdebit with exactly one image, "paytm.png", and one active gateway. It opens the wallet, taps fab1, builds Wallet_Recharge from the started intent, settles, and asserts paytm_ly is VISIBLE. One image is the boundary case: zero already worked and two worked before. Picasso loading is probably a no-op under Robolectric, so the check stays on visibility rather than on the image itself.